Arc and ellipse bounds in the metafile size scanner come out wrong because the quadrant helper numbers quadrants as if y grows upward. The numbering should follow the opposite vertical direction, so that measured extents of arcs match what is actually drawn.

Right now quadrantOf puts a center-relative point in quadrant 1 when x is positive and y is non-negative. Quadrant 2 gets x non-positive with y positive. Quadrant 3 gets x negative with y non-positive. Everything else, including the center, falls to 4. That is the y-up convention. The arc-walking code that uses these numbers probably assumes y-down device space, where negative y is visually up. If so, the wrong quadrants get crossed and the wrong extreme points end up in the bounds.

I want to mirror only the y comparisons and keep the half-open split, so every point still has exactly one quadrant. The new mapping is +X to 1, −Y to 2, −X to 3, and +Y plus the center to 4. Negating y at each call site would also work, but it is easier to miss one. The doc comment has to match the new mapping. The same helper is copied across the other scanners and renderers, and they need the identical change so their results stay consistent. Tests should cover each half-axis point, the center, and an arc that crosses the y axis.